When a long block of text is pasted into the note or grammar (YuFa) editor and pushes it past its limit (150 and 280 characters), only one character is removed. The text stays over the limit. Pasted text should be trimmed back to exactly the limit, keeping the text after the cursor and leaving the cursor at the end of what was kept.

In NoteActivity and YuFaActivity, the after-text-changed handler shows the "too long" toast when the length goes over 150 or 280. It then calls s.delete(editStart - 1, editEnd) and puts the selection back at editStart. That only works when a single character was typed. A paste of thousands of characters loses one and stays far over the limit. The selection is also set to editStart, which no longer matches the shortened text. The fix is to remove the whole overflow. I compute tempSelection as editStart minus (length minus limit), delete from tempSelection to editEnd, and place the cursor at tempSelection. The trimming is still done in the handler, and the toast is kept. I chose this over adding a length filter on the EditText.

The test starts with "ab" in the editor and the cursor between the two letters. It pastes the limit plus 3000 'x' characters and checks three things. The length must equal the limit exactly. The last character must be 'b', so the text after the cursor is kept. The selection must end at limit − 1. I run it on both screens.